The generated Room implementation for the home database calls the configuration, open helper and database through single-letter members such as `b`, `c`, `a.b`, `S()`, `o()`, `T()` and `g0()`. Nobody can tell from these names which field or operation is meant. That makes the open-helper setup and `clearAllTables` hard to review and easy to break. The code should use the readable Room and SupportSQLite API names, and its behaviour should stay exactly as it is.

Today `createOpenHelper` builds a `Configuration` from `databaseConfiguration.b`, assigns `builder.b` from `databaseConfiguration.c`, and sets `builder.e` to the `RoomOpenHelper`. It then passes `builder.c()` to `databaseConfiguration.a.b(...)`. From the surrounding intent, these are probably the context, the name, the callback, `build()`, and the factory's `create`. In `clearAllTables`, `S()` gets the database and `o()` runs the DELETE and the VACUUM. `T()` runs the checkpoint pragma and `g0()` gates VACUUM. These probably correspond to `getWritableDatabase`, `execSQL`, `query` and `inTransaction`. The two schema hashes and the delegate arguments must not change, because Room checks those hashes against the stored file.

I'm switching to the public builder methods `name(...)` and `callback(...)` rather than keeping direct field assignment under new names. The fluent API is what the library documents, and it doesn't depend on field layout. The order of operations in `clearAllTables` stays the same. The transaction wraps the delete, and `endTransaction` always runs in `finally`. The checkpoint cursor is closed immediately, and VACUUM is skipped while a transaction is still open. The accompanying code that reads widgets needs the same cleanup. `RoomSQLiteQuery.g(0, ...)` becomes `acquire(sql, 0)`; note that the argument order flips. `cursor.count()` becomes the `count` property.

A test should open the database and insert a few `ASAPWidgets` rows. It should confirm that `getAllWidgets` returns them, then call `clearAllTables` off the main thread and check the table is empty. Another test should call `clearAllTables` on the main thread and expect it to be rejected by `assertNotMainThread`. A third should reopen an existing database file and confirm that the schema hashes still match.